When the device is offline during a config key request or a login token refresh, the SDK tries to show a network-error toast from a background network thread, which can crash or silently fail. It also only shows it when the stored context happens to be an Activity. Responses from these synchronous calls are never closed, so connections leak. A token refresh that comes back without the expected result produces no callback, leaving callers waiting. All three should behave reliably.

Both the key-apply path and the refresh-token path in ApiCallback run inside an OkHttp callback. When LoginNavigator.isNetworkAvailable is false, they check whether context is an Activity and call navigator.showNetworkError directly on that thread. Showing a toast off the main looper is the bug. The context check is also too narrow: context is often the application context, so the message rarely appears. The class already keeps activityRef, so I'll read the Activity from it, skip the error if it is null or collected, and post the showNetworkError call through MainHandler.Holder.INSTANCE.handler. I capture the activity in a final local so the posted Runnable does not re-read the reference later.

The Response from NetworkProxy.executeSync is read but never closed in either method, which holds the connection and body. The key-apply method already has a finally that resets keyApplyInProgress, so I'll close the response there after the flag is cleared. refreshToken gets a new finally doing the same. I'll keep the null guard because response stays null on the offline branch.

In refreshToken, when the outer check on the response fails, nothing reaches postFailure, so callers hang. I'll add an else that builds a BaseData with response.code() and the xn_net_unavailable message, matching how the catch block reports. If response could be null at that point, response.code() would throw. The existing catch would then still post a failure, but I should check what the outer condition tests. Tests should cover three things: the offline path posts to the main handler only when activityRef holds a live Activity, responses are closed on success, failure and exception, and an unexpected refresh response produces exactly one failure callback.